The ranking tab fragment keeps its pager adapter in a field called `pagerAdapter`, and a sibling fragment uses `listView` for its recycler view. These names no longer match what the base classes call those fields. The fragments should use the shared names so they compile and read the same as the other tabs, with no change in behaviour.

`setupTabs` in `MainHomeRankFragment` builds an `HMFragmentPagerAdapter` from the child fragment manager. It adds one `RankListFragment` per cached ranking tab, sets the adapter on `viewPager`, then adds one tab per page title. It stores the adapter in `pagerAdapter`. Other fragments in this tab set seem to be moving to shared names. `MainGameHallChildFragment` is changing `listView` to `recyclerView` against `BaseRecyclerFragment`. The ranking fragment probably needs to use an `adapter` field, likely one the base or its siblings now declare. I am renaming each use in `setupTabs` rather than adding an alias, so that one name never points to two fields.

The logic stays the same. An empty ranking list still gives a pager with no pages and no tabs. The tab count still comes from `getCount()`, and `setupWithViewPager` and `ClickUtils2.initTabLayout` run as before. I still need to check where `adapter` is declared, that its type fits `HMFragmentPagerAdapter`, and that nothing else in the class still uses `pagerAdapter`. A simple test should confirm the number of tabs equals the number of cached ranking tabs and that the titles match.